The sessions list tool returns each session's id under an empty key, so callers cannot read it. It also applies the limit before filtering, so a filtered listing can come back short even when enough matching sessions exist. Both should be fixed.

Right now the tool calls take on sessionStore.listSessions2() with limit first, then runs the filter loop over that truncated list. Any matching session beyond the first limit entries is never considered. A caller asking for ten filtered sessions can get two, or none, while more matches sit further down. The fix is to filter the full list and apply take to the matching collection. That gives up to limit results that satisfy the filter. When there is no filter, nothing changes, because take of the first limit entries is the same either way. The cost is walking every stored session, which should be fine for a session list.

Separately, each entry's JSON puts session.getId() under the key "" instead of "id", so the id is effectively unreadable. Any consumer that relies on the id needs the "id" key. A test should create more sessions than the limit, with matches only past the first limit, and check that they come back. It should also assert that each entry carries "id".